The shared search-screen setup helper names its three string-resource inputs (title, hint, no-results message) vaguely and inconsistently with its meaning. Its parameters should say clearly what each resource is for, and the events search screen must still show the same title, hint and empty-results text.

In onViewCreated, the events search fragment builds a SearchParamSetter with three string resource ids and the fontManager, all passed by name. It then calls setParams(binding, uiParams). The setter's parameters are being renamed so their names say they hold resource ids and what each one is for: title, hint, and the message shown when a search finds nothing. Because this call site uses named arguments, it has to follow the new names or it will not compile. I keep the named form instead of going positional. All three values are plain Int resource ids, so position alone would make it easy to swap the hint and the no-results message with no compiler warning.

The resource ids themselves, fontManager, and the setParams call stay as they are, so behaviour should not change. Other places that construct SearchParamSetter probably need the same rename, and that still needs a look. A test or manual check should confirm that the events search screen still shows the events title, the field placeholder, and the no-results message in the right places.